LobbyTable and some other UI and game classes reach libGDX services through the opaque `app.util2.Helpers` wrapper, with names like `primaryTokens` and `sharedConfig`. That hides what is actually called. They should use the standard libGDX entry points directly so the code is clear and follows normal conventions.

In LobbyTable's draw override, the batch is flushed and then the depth mask is enabled and the depth buffer cleared before `super.draw` runs. Both GL calls go through `Helpers.primaryTokens`. That name says nothing about being a GL20 handle, and a reader has to look up the indirection to confirm it. The comment above the calls already talks in plain GL terms (depth mask, glClear), so calling `Gdx.gl` directly matches it.

I'm swapping the `app.util2.Helpers` import for `com.badlogic.gdx.Gdx` and calling `Gdx.gl.glDepthMask(true)` and `Gdx.gl.glClear(GL20.GL_DEPTH_BUFFER_BIT)`. The order stays the same: flush, then mask, then clear. If that order changed, sprites already batched could end up drawn after the clear. This assumes `primaryTokens` was just `Gdx.gl`, which is worth confirming.

The same swap is needed wherever else Helpers is used. GameManager and CardSelectButton log through `sharedConfig`, which becomes `Gdx.app`. Once no callers remain, Helpers can probably be removed. A quick render check of the lobby should confirm the depth clear still takes effect.